Calls that set fonts throughout the app pass a bare 0 as the style argument to setCustomTypeface and CommonUtilities.setTypeface. A reader cannot tell what 0 stands for without opening the helper, and a wrong literal would be easy to slip in unnoticed. The style argument should be written as the named Android style constant at every call site, starting with the SignUp2_back screen and its mobile-number dialog. The fonts that appear on screen must not change.

Right now SignUp2_back sets its fonts in two places. In setup, the phone_edit_icon CustomTextviews gets the ICON_FONT face through setCustomTypeface. In the mobile-number dialog, phone_code_icon goes through CommonUtilities.setTypeface with VIEW_TYPE.TEXTVIEW and ICON_FONT, title gets WEBLYSLEEK, and cross_icon gets ICON_FONT. Each of these calls passes 0 as the last argument. That argument is a style. Android's plain style is Typeface.NORMAL, which equals 0, so the literal does what it should but hides its meaning.

The fix is to swap each 0 for Typeface.NORMAL and import android.graphics.Typeface. Because the constant equals 0, rendering stays the same. I could instead add a constant of our own in CommonUtilities, or an overload with no style argument. I would rather use the framework constant. It is the value the style argument is probably passed on to anyway, it needs no new API, and it leaves room for BOLD or ITALIC later. I need to check how CommonUtilities and CustomTextviews use the style int. If they treat it as something other than an Android style, the name would mislead.

The same pattern appears in SignUp2_today, TestListAdapter and SearchTestAdapter. Those files need the same swap and import so the codebase reads the same way everywhere, and I should search for other call sites that still pass a bare 0. I don't expect a behaviour test to be useful, since nothing should change. A check at most would confirm that the icon font and title font still load in the dialog, and that the project compiles with the new import.